The games dashboard page is out of step with the code around it. It subscribes to view-model streams under names that probably no longer match what the activity view model exposes. It routes the link-info response through an observer that the rest of the screen no longer shares. It has no way to open the shared user action sheet, and it does not keep the user's stored link-verification state. The page should follow the current view model and observers again, offer that action sheet, and know whether the user's link is verified, so link and activity flows keep working.

Today the fragment observes `activityViewModel.activityState` with `ActivityStateObserver` kind 0. Further down it observes `secondaryActionLiveData` with the same observer class. The view model's streams for these are `busy` and `secondaryDayInfo`, so I rebind to those names and keep the observer kinds as they are. For `showActivityMessage`, `getUserLinkInfo` currently feeds `LinkInfoObserver(this, info, 1)`. I point it at `app.activity.observer.ApiResponseObserver` with the same arguments. I write it fully qualified because `app.ui.callbacks.ApiResponseObserver` exists too, and a plain import would be ambiguous or would pick the wrong class. I still need to check that this observer's kind 1 handles a link-info response for this fragment the way `LinkInfoObserver` did.

The observers that handle link info probably need two things from the fragment. One is the stored `key_is_link_verified` value, which I keep as a string, "true" or "false", next to `linkUserId`. The other is a way to show actions. I add a helper that takes a title, a subtitle and a list of `Action<*>?`. It puts them as a parcelable array list under `KEY_BOTTOM_SHEET_ACTIONS` and navigates through `NavGraphDirections.ActionGlobalNavUserActionBottomSheet(title, args, subTitle)`. I use the global action rather than a per-destination one so it works from wherever the fragment is. The action list may contain nulls, so I should check that the bottom sheet tolerates null entries.

`openActivityDetail` takes `group: PlayGroup?`, but nothing sensible happens without a group, so I make it non-null. Every caller then has to pass a real group, and callers written in Java need checking, since they lose the compiler's help. The method still navigates only when the current destination is `nav_home`. A test should pin down that the sheet receives the title, the subtitle and the exact action list. It should also cover the link-info response reaching the new observer, and the busy and secondary streams driving the same observer kinds as before.